In the video list fragment, pull-to-refresh and load-more can overlap. A load-more response that arrives after a refresh gets appended to the freshly reset list, or a late page-1 response gets mistaken for a later page, so the list shows stale or duplicated items. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Responses should only apply to the list state they were requested for, and a failed later page should be retried on the next load.

Right now myVedioList reads the shared field pag when building the request and again inside httpSuccessObject to decide whether to clear the list. onRefresh sets pag to 1 and fires a new request, but any request already in flight still lands. Its callback checks pag == 1 against the current value, not the page it asked for. So an older page-2 response arriving after a refresh looks like page 1 and clears the list, or it appends old data onto the refreshed one. httpError only logs, so if onLoad had bumped pag before the call, which is probably where the increment happens and still needs a look, the failed page is lost.

I'll capture the requested page in a final local when the request starts and use that in the callback. I'll also keep a generation counter that onRefresh increments and that each request captures. On success, a response whose generation no longer matches is dropped entirely, before touching list or canLoadMore. Disabling concurrent requests or cancelling them through HttpHelper might also work, but I'm not sure the helper supports cancellation, and capturing state locally is contained.

On error I roll pag back by one, but only if this is still the current generation, the page was above 1, and pag still equals the requested page. That way a refresh or a later load isn't undone. Tests should cover a stale load-more finishing after a refresh being ignored, and a failed page 2 leaving pag at 1.